The Robolectric tests read whichever dialog was shown last and assume it is the one they care about. A dialog that a previous test's background task opens late, such as an update prompt or a progress dialog, can become "latest" and make them fail at random. The clipboard goods test and the prompt checks should find the dialog they mean, whatever else is on screen.

The clipboard goods test currently waits until the count of GoodsInfoDialog instances in ShadowDialog.getShownDialogs() reaches 1, and later 2. After that wait, though, it reads ShadowDialog.getLatestDialog(). Nothing guarantees the latest dialog is a goods dialog. A stray prompt opened by an earlier test's leftover task can come after it, and then findViewById on R.id.tv_title returns null or the wrong view. The fix is to take the last GoodsInfoDialog from the shown list with the same filter that goodsDialogs() already uses. That keeps the count and the lookup consistent. Taking the last match still picks the second dialog after the clipboard changes, and the count check already ensures one is there before we call get().

The base class has the same flaw. Its prompt helper reads ShadowAlertDialog.getLatestAlertDialog(), so it should scan all shown AlertDialogs for a showing one whose message matches, and return it. Login, settings and update tests then click a button on the returned dialog. The next-page test's assertNull on the latest alert dialog should become a check that no ProgressDialog is shown. The tests should pin down the title, price, coupon visibility and mall icon on the goods dialog that is actually meant.